The main feed mapping in MainFeedNetworkSourceImpl relies on a cast to FeedItem? on the post branch so that news and post results unify, and its imports are out of order. Both make the code harder to read. Tidy it so the element type is stated clearly and imports are sorted, with unchanged behaviour.

Today the feed mapping runs mapNotNull over feed.items. It tries newsContentFeedFragment through newsMapper::mapNews and otherwise falls back to postContentFeedFragment through postsMapper.mapPost with tagId. Items that are neither are dropped, as the comment says. The two branches probably return different subtypes of FeedItem, so the elvis needed a hint to get FeedItem as the common type. That hint is the trailing "as FeedItem?" cast on the post branch. It works, but it reads like a runtime cast and attaches to only one side of the expression. I would rather state the intent at the call itself by giving mapNotNull explicit type arguments, ClubMainFeedQuery.Item and FeedItem. Then the lambda's expected return type drives inference for both branches and the cast can go. Adding a type to the feedItems property instead would also work, but it sits further from where the type is decided.

The FeedItem import is still needed and simply moves into sorted order after the apollo import. Behaviour should not change, so a test should check three things: a mixed list of news, post and empty items maps to news and post FeedItems in their original order, items with neither fragment are skipped, and hasMore still comes from the pagination info.